In our custom list UI, a click outside a renderer's hot spot is supposed to clear the whole selection. It should do so cleanly. Also, a release that ends a press-selection must always end the adjusting state, whatever mouse button was used. Otherwise listeners can be left seeing the selection as still adjusting.

When a click misses the hot spot, the selection code in MyBasicListUI calls list.setSelectedIndex(-1) and then setSelectionInterval(-1,-1). Using setSelectedIndex with -1 to mean "nothing" leans on how JList treats an out-of-range index. That hides the intent. clearSelection() says it directly and is the usual way to empty the selection model. I'm keeping the setSelectionInterval(-1,-1) call after it as it is. It probably also resets the anchor/lead state, and I don't want to change that behaviour here.

In the release handler, when selectedOnPress is true, setValueIsAdjusting(false) runs only for the left button. The comment in the selection code says a press marks the selection as adjusting. If that press came from another button, nothing ever clears the flag, and ListSelectionListeners that skip adjusting events probably never see the final change. I'm dropping the button check so the flag is always reset.

Tests should cover a right-button press-then-release on a hot row, with getValueIsAdjusting() false afterward. They should also cover a non-hot click, leaving the selection empty.